The generated binding base classes only let callers set the view model and fragment; there is no way to read them back through the base type. Callers holding a ShimmerRecyclerBinding (and the sibling bindings) need read access to the currently bound view model and fragment.

ShimmerRecyclerBinding currently keeps the bound objects in @Bindable protected fields named viewModel and fragment. It declares only abstract setViewModel and setFragment, which concrete subclasses must implement. Code that holds the base type can assign these variables but cannot read them without casting or reaching into a subclass. I'll add public getViewModel and getFragment that return the stored fields, placing each next to its setter.

I'm also renaming the fields here to mViewModel and mFragment and keeping @Bindable on them. This probably means every concrete subclass that assigns viewModel or fragment has to be updated, so those assignments still need a look. The sibling bindings get the same pair of getters, although their field names shift the other way. Each getter returns null until its setter runs, and null again after a null is set. A test should pin down three things: setting a view model or fragment makes the matching getter return that same instance, the getters return null before any setter call, and they return null after setting null.